The purchase test helper fakes a supplier by writing a contactbase row straight into the backend, so purchases never go through a supplier created in the app. SupplierTest meanwhile walks the add-supplier screens by hand. I want supplier creation done through the real UI and shared by both tests, so purchases use an app-made supplier.

SupplierTest.addSupplier currently logs in and drives 更多 → 供应商 → 新增 by itself. It types company, contact and phone, saves, waits for the "新增成功" toast, finds CompleteDialogFragment, closes it and lands back on SupplierActivity. The purchase helper in AppTest skips all of that and uses Peek.put to insert the S01 row. I'm moving the UI flow into a protected newSupplier(company) on AppTest so purchase() can call it when the contactbase table is empty. After the call, purchase() finishes activities until MainActivity is on top, because newSupplier ends on the supplier list.

The shared version also ticks cb_state, since a supplier used for purchasing should be in use. It waits on the toast together with iv_close being shown, rather than on the dialog class, and that lets this test drop both its AddSupplierActivity and CompleteDialogFragment imports. The test keeps its SupplierActivity check through the helper. It still has to pin down that a row reading "丰收农化有限公司" appears in the rv list.